The invite list screen imports SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener under the aliases aw1 and ow1. Other list screens use different aliases for the same two types. The listener code should use the library's real type names, so readers can tell what it implements without checking the imports, and so the refresh setup looks the same across screens.

In MyInviteListActivity, initListener registers an anonymous object typed as ow1. Its onRefresh and onLoadMore methods take an aw1 parameter. Those names are aliases for com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. It is unclear why those short names were chosen. Some other screens with the same pattern alias the types differently, as OnRefreshListener and RefreshEvent. That name suggests the single-purpose refresh listener even though the type also handles load-more. I'm dropping the aliases here and in those other list screens rather than picking one shared alias, because the real names are clearest.

The change is a rename only. onRefresh still sets pageIndex to 1 and requests the first page. onLoadMore still increments pageIndex before calling requestInviteList. I need to check that neither bare name now clashes with another import or a local type in the file, and that aw1 and ow1 aren't used anywhere else in it. No behaviour changes, so a clean compile and a quick check that pull-to-refresh and load-more still page correctly should be enough.